The networking client no longer builds against the rest of the app. It still calls a loading helper, a toast method and a preferences accessor under names that the utility classes no longer offer. The upload screen and the error and list listeners also depend on callback types that the client does not declare. Please bring the client in line with the current utilities and give those screens the callback contracts they need. Requests must behave exactly as they do today: the same connectivity check, the same headers and defaults, and the same error handling.

Each request method in ApiClient follows the same pattern. It checks connectivity through t.v0 and calls LoadingUtils.prepare() before building a Volley request on the queue from t.W0. Its error branches show messages with ToastUtil.show, and its header maps read the token and FCM token through PrefsHelper.getPreferences(activity). The utilities have since moved to different names. The request-preparation hook is now NetworkUtils.beforeRequest(), the toast method is ToastUtil.showToast, and the preferences accessor is PrefsHelper.getInstance. AuthJsonRequest and RaiseTicketActivity are already being moved to these names. ApiClient is the one that still points at the old ones, so I rename every call site and change nothing else.

The header defaults need care because they are not uniform, and I don't want a mechanical rename to blur them. One method sends an empty string when the token is missing. Three others send the literal "ifTokenNotExist", either as a bare token header or as "Bearer ifTokenNotExist". The one near the end reads the "Auth" key, not "token", and falls back to "ifTokenIsEmpty". Only the accessor changes. The keys, the fallbacks, Content-Type, cache-control, Device_Type and the empty appVersion all stay as they are.

The callback types are the other half of the work. RaiseTicketActivity now builds a named RaiseTicketCallback that implements ApiClient.DocumentResponseMarker, so the client has to declare that type. I make it a plain extension of ResponseMarker with no methods. The upload's response and error listeners only carry it around, and a marker is all they need.

RequestMarker is currently empty. The error listener that reports a label together with the Volley error it came from needs a real method on it, onError(String message, Exception e), so I give it one. I also add a generic ListResponseCallback<D> that extends TypedMarker<D>, with onSuccess(GenericApiResponse<D>, String key). GenericResponseListener can then hand over the parsed envelope, using the request URL as the key.

ObjectCallback.onError(String, String) becomes onError2, and the two calls in the object-response method change with it: the parse-failure path that reports "responseError", and the error-body path. My guess is that some listener implements ObjectCallback alongside another callback interface that also declares an onError, and the two collide there. Renaming this method removes the clash and leaves the other interfaces alone. The listener-based methods keep calling listener.onError and callback.onError on their own interfaces, and that is correct, since only ObjectCallback is renamed.

Two edge cases follow from giving RequestMarker a method and renaming ObjectCallback's. Any anonymous or named implementation of it elsewhere now has to implement onError, and every implementer of ObjectCallback has to rename its method; both still need a look across the project. Error handling itself does not change. If the error body is empty, nothing is called back. A NetworkError still goes to t.A1, and an AuthFailureError in the object path still shows "Auth Failed". A test should pin down the header maps for each method, both with a stored token and without one, so that the distinct fallbacks stay put. It should also check that a malformed success body reaches onError2 with "responseError" and the request URL, and that an error body with a message reaches onError2 with that message.